The view model behind the video player is called FeedViewModel, but it does not serve any feed. It holds the player session: the track selection, audio fallback stages, aspect ratio, seek indicators and playback stop reports. Anyone reading the player code, the playback listener or the track scoring tests is misled by the name and has to work out that "feed" here means the player. The class should carry a name that says what it is, and every place that refers to it, tests included, should use that name, with no change in behaviour.

Today the player's state sits in a class named FeedViewModel, which extends SessionStore. SessionStore's own comment already describes it as the player session that the player screen, the settings panel and the decoder callback see. FeedViewModel also holds the static helpers for track handling: scoreTrackFormat, selectAudioTrack, findAudioOverride, getSelectedTrackFormat, isDolbyVisionCodec and isBlockedDecoder. Nothing in it relates to a feed, so the name is the whole problem. Tracing PlaybackListener makes this plain, since it already names its field playerViewModel while its type and constructor parameter say feedViewModel.

I'm renaming the class to PlayerViewModel. I considered leaving the old name and adding a comment, but readers would still trip over the type name at every call site. A thin subclass or alias would leave two names for one thing. A plain rename is the honest fix. The class is final and has a single constructor taking Application and ThemeColors, so nothing subclasses it and the rename stays mechanical.

What has to follow: the class declaration, its constructor, and the parameter types of isDolbyVisionCodec and isBlockedDecoder; PlaybackListener's field, constructor and its two findAudioOverride calls in the fallback stages; ReportPlaybackStop's viewModel property; the `as?` cast in PlaybackTask that reads positionMs and durationMs; ViewModelListener's field and constructor; the import in the Kotlin file that wires the view models together; and the SessionStore comment naming the one class built under it. While I'm in PlaybackListener I'll also rename the constructor parameters feedViewModel and playerWrapper to playerViewModel and player, so they match the fields. The local variable in the video size callback becomes viewModel, and the class comment should say "one player" rather than "one feed". Other places probably refer to the class too, such as factories and screen code, and still need a look. The compiler will catch Java and Kotlin references, but not string-based ones.

Edge cases to watch: the PlaybackTask cast is a safe cast. If it kept the old name it would not compile, but a reference through reflection or a string would fail quietly. Anything keyed on the class name, such as a ViewModel store key or keep rules, could also change behaviour, so I should search for the literal name as well as the symbol. The static helpers keep their signatures apart from the type change, so callers only switch the qualifier.

The tests move along with the class. TrackScoringTest calls the statics through the class name, so every FeedViewModel qualifier becomes PlayerViewModel. FlagResetCoroutineTest constructs the view model directly and needs the same update.

The tests should pin down that behaviour is unchanged. The scoring assertions stay as they are, for example 1_086_000 for German 6-channel ac3 without the multichannel preference, and 1_146_000 - 200_000 for commentary eac3. So do the expected "2:0" and "2:1" picks from selectAudioTrack, the null result when the current German ac3 track is already best, and the Dolby Vision codec checks, including the uppercase "DVH1.08.07" that matches through Locale.ROOT lowercasing. Because only the class qualifier changes and the expected values stay, a passing suite after the rename shows that it altered nothing functional.